Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. That hides what the call means: readers have to know that 0 is private mode. Every such call, including the stored play speed lookup in the video player manager, should state its mode by name.

In BaseVideoPlayManager, when playback starts, the code reads "th_video_player_config" with getSharedPreferences(..., 0). It then passes the stored "play_speed", or 1.0 if preferences are null, into playVideo. The 0 is Context.MODE_PRIVATE, but nothing says so at the call site. Nearby files even add comments like "Mode 0 is Context.MODE_PRIVATE" to explain it. That is a sign the literal is confusing, and the fix is to name the constant. A comment next to each call could drift, and a wrapper helper would be more churn than this needs.

The value does not change, so behaviour stays the same. The preference file name, the key, the null fallback to 1.0 and the callback wiring are all left as they are. Other call sites get the same replacement. Each file needs an android.content.Context import if it lacks one, as EventTracker does. I still need to check whether this file already imports Context. Since this is purely a readability change, a compile check is enough, with no new test.